The parameter names in MainModel and MainContract.Model do not describe what the calls send. adSwitch takes a "token" that is really the app name. The statistics methods use names like eventName/id/time and deviceId/date/channel/versionName. Callers and readers are misled about which values go where. Rename them to match what the CommonService endpoints receive, and do the same for the getVipTime signatures in related models.

Today MainModel forwards each argument straight to CommonService with names that do not fit the data. adSwitch calls its argument token, while its own javadoc admits MainPresenter passes the app name. setStatics takes eventName, id and time. todayFirstOpenStatics takes deviceId and date. firstOpenStatics takes deviceId, channel and versionName. The contract's javadoc repeats these names and even says that time and date are strings. The calls only pass values through, so the names are the only thing that tells a caller what to supply, and they point the wrong way. I plan to rename them to appName plus clientType/pid, account, and storeName/version. These probably match the service's query fields, which I still need to confirm in CommonService. A rename changes no behaviour, because argument order and count stay the same. A wrapper or a new parameter object would be overkill for pure pass-through methods.

The stale javadoc on MainContract.Model also has to go, and I keep only a short note on adSwitch about the empty type and place. HMineModel, VideoModel and their contracts carry getVipTime(userId, token/accessToken). That becomes getVipTime(appName, userPhone) so the interfaces and implementations agree. The HMine comment cites the same signature in other models, so those probably need a look too. A test should pin down that each model passes its arguments to CommonService in the same order, with adSwitch still sending empty strings for type and place.